Amount parsing ignores the target locale's separators: every comma is treated as a decimal point, so an en_US amount like "1,234.56" comes out wrong. Amounts should parse using the separators of the target locale, including Arabic-digit input, so grouped values are read correctly.

Right now `parseAmount` builds a `DecimalFormat` for `toLocaleName`, but before parsing it rewrites every comma to a dot, turns the Arabic decimal separator U+066B into a dot, and drops the Arabic thousands separator U+066C. Even de_DE's "1234,5" does not work, because the comma becomes a dot, which de_DE reads as a grouping separator, so it parses as 12345. For en_US it breaks: "1,234.56" turns into "1.234.56", and the parser probably stops at the second dot. The real problem is that the locale-aware formatter is never allowed to interpret commas itself. So I stop replacing commas. I also map U+066B to the formatter's own decimal separator, taken from `getDecimalFormatSymbols()`, instead of a hard-coded dot, and I keep stripping U+066C.

Going through the locale's symbols, rather than normalising to one fixed separator, keeps the meaning of a comma tied to the target locale. The tests should pin down three cases. First, en_US "1,234.56" parses to "1234.56". Second, de_DE "1234,5" parses to "1234.5". Third, an ar_EG string of Arabic-Indic digits with U+066C and U+066B parses to "1234.5", which checks that Arabic digits and separators still get through the parse.